In the distortion topology component, two things go wrong. A component that has only been sized, as a shown frame sizes it, draws nothing until the caller also calls redraw() by hand. Links also start at the root node's top-left corner instead of its east anchor. The component should load its data on its own, and links should leave from their anchors.

The distortion test calls tc.redraw() right after setBounds. That hides the real-world case, because a shown frame only resizes the component and never calls redraw(). The sizing path probably ends in redrawNoNewData or redrawNoLayout, and before any data is loaded there is nothing to lay out. I want the first of those calls to do a full redraw() and later calls to keep their cheap paths. Then the test can drop the explicit redraw() and still see k19 compressed into view.

The links come from RenderTopologyDistortion, which passes srcLoc.intValue() and destLoc.intValue() to getLinkCoords. That probably selects an overload that reads the value differently, so links start from the node's corner instead of the intended anchor. Passing the location objects themselves should fix this. To pin it down, the test counts link-grey pixels (102,102,102) across the full height, from the left edge to 20 pixels right of the root's point, and expects zero.